Two problems in the squeeze plugin. First, pressing cancel does not reliably stop work. If the user cancels while a preview or video job is still running or waiting in the queue, and then starts another call, that new call clears the cancel flag at once. The earlier job never sees the cancel and keeps running. A cancel should always stop whatever was running or queued before it, and a new call should still start fresh. Second, some content providers report no size for a picked file. Those files then show a size of 0, when their real length should be shown.

Today `preview` and `videos` set `cancel = false` right away on the plugin call thread, and then hand their work to the `io` executor. `cancel()` sets the same volatile flag to true and stops the running `Transformer`. The order of events breaks this. Say a job is running or queued on `io`, the user cancels, and then starts a new preview. The new call clears the flag before the old job has checked it, so the old job runs to the end. The flag is one shared boolean and carries no notion of which call it belongs to.

My fix is to count cancels in a volatile `cancels` counter, which `cancel()` increments before it sets the flag. Each call records the counter value when it is asked for. It then queues the reset on `io`, so the reset happens in its turn, after any work already queued. The reset clears the flag only if the counter has not moved since. A cancel that came after the call was asked for therefore still stands, and the new call is cancelled as well, which is what the user asked for. A per-job token would be the other route, but it would mean threading an id through `attemptVideos` and the preview paths. The counter keeps the existing flag checks untouched. In `preview`, the reset runs as its own task on `io`, so it is only ordered correctly if the preview work is also run on `io`. I still need to check that. The increment in `cancel()` is not atomic, but it only needs to change the value, and cancels come in from the plugin call thread, so a lost increment is probably harmless. `CleanupPlugin`'s `cancelBackup` shares the same pattern and needs the same treatment in its backup jobs.

For sizes, `size()` currently returns `c.getLong(0)` whenever the cursor has a row. A null `OpenableColumns.SIZE` therefore reads as 0. I check `isNull(0)` first. When the cursor gives nothing, I fall back to `openAssetFileDescriptor(u, "r")` and its `getLength()`. That length can be `UNKNOWN_LENGTH` (-1), so I clamp it with `Math.max(0, …)`. An exception in the fallback still gives 0, and the descriptor is closed by try-with-resources.

Tests should cover these cases. A cancel between two queued calls must leave the flag set for the first job. A new call with no cancel after it must clear the flag. For sizes, a provider that reports a null size but has a readable descriptor should return the real length, and one with unknown length should return 0.